Several places in the app are cluttered with casts that restate a value's type. In the download progress calculation they bury the percentage arithmetic in parentheses. Remove them so the code reads plainly, with no change in behaviour. In particular, progress percentages must still be correct for large downloads.

The progress loop in DownloadOptionsDialog computes the percentage by casting downloadedSoFar and totalSize to long, multiplying by 100, dividing, and then narrowing to int for publishProgress. The comment above it says the work is done in long so that downloaded × 100 cannot overflow int. That is exactly why I have to be careful. Dropping the casts is only harmless if downloadedSoFar is probably already declared long, which I will confirm at its declaration first. If downloadedSoFar is an int, the multiplication would wrap for large files. The comment's example, 50,000,000 of 200,000,000 giving 25, would no longer hold, so in that case I would keep the widening instead.

The same cleanup applies to the other redundant casts: StringTuple items in the hidden video adapter and String listener arguments in the Volley callbacks. There the declared type already matches, so nothing changes at runtime. A test should check that the percentage for 50,000,000 of 200,000,000 is 25, and that a value past the int range still gives the right result.